The test helper for picking dates takes year, month and day as separate ints, with the month counted from 1. Every caller that has a LocalDate has to split it into three getter calls, which is noisy and easy to get wrong. I want the helper to accept a date value directly, so tests stay short and clear and off-by-one month mistakes are less likely.

Right now pickDate in AppTestBase takes an id plus year, month and day. It taps the field, grabs the latest DatePickerDialog, calls updateDate with month minus one, and confirms with the positive button. Almost every caller already holds a java.time.LocalDate: the delivery report test shifts today by days, HospitalTest uses a follow-up date three days out, and ReportsTest passes its from/to range. Each one unpacks the date with getYear, getMonthValue and getDayOfMonth. The unpacking is repetitive, and the "month from 1" convention lives only in a doc comment.

I'll change the signature to take a LocalDate and do the unpacking and the zero-based month conversion inside the helper. That keeps the single place that knows about DatePickerDialog's convention. I'm replacing the int overload rather than keeping both, because leaving the three-int form would keep the error-prone path open. The one literal caller in StaffTest switches to LocalDate.of(2026, 12, 1). Its existing check that the field reads "2026-12-01" already pins down that December maps correctly, which is the boundary where a month offset mistake would show. Every caller has to be updated together or compilation fails, so that also tells me whether any have been missed.